The click and item-binder callbacks are hard to read. Their parameters have generic names such as `integer`, `bool` and `$this$addType`, and the click handler also holds leftover `Unit` locals that nothing uses. I want the parameters named for what they are, the row and its adapter position, and the dead locals gone. Behaviour must stay exactly the same.

In FunItemClickListener, invoke takes the view holder and an `Integer` named `integer`, which is really the clicked position. The VIDEO_SPEED and LIVE_SPEED branches each assign `Unit unit2` or `Unit unit3 = Unit.INSTANCE` and never read it. Each branch then starts the activity with its bundle, finishes the context and returns `Unit.INSTANCE`. I rename the parameter to `position` and drop the two dead locals. The "type" extra stays 0 and 1, and the start-then-finish order is unchanged.

Across the sibling listeners and binders I use the same vocabulary, `row` and `position`, so they read alike. I keep the literal "$this$addType" passed to checkNotNullParameter, because it is the name that appears in any null-check message. I keep the `intValue()` and `booleanValue()` calls even though their results are ignored: they still throw on a null argument, so removing them would change behaviour. In DelayedJob, the field `job` holds a CoroutineScope, so I rename it to `scope` and update its comments.

Since these are pure renames, a test only needs to confirm that clicks launch the same activities with the same "type" extras and that the binders return the same layouts.